The report-list adapters and fragments have a lot of naming and casting clutter. In WaitReportAdapter the click listener field and setter parameter are spelled "listion". The getView parameter has the odd name viewL instead of the usual convertView. Every ViewHolder constructor wraps findViewById in an explicit TextView or ImageView cast, even though the call is generic and the cast does nothing. Sibling adapters show the same drift, such as "ivResource" and "msl". I want these cleaned up so the code reads consistently and is easier to maintain, with no change at all in how the lists look or behave.

WaitReportAdapter is a BaseAdapter that switches on mViewType and inflates one of four holders: WaitViewHolder, ArriveViewHolder, ArriveOKViewHolder and InvalidViewHolder. Each holder constructor looks up its child views with findViewById, casts each result to TextView or ImageView by hand, and then stores itself with view.setTag(this). Row clicks go through an inner click listener. It checks a field named mListion and, if it is non-null, calls onItemClick(position, mDataList.get(position), type). That field is set through setOnReportOnClick(OnReportOnClick listion). getView receives the recycled view as viewL and copies it into a local named view.

Nothing is broken here. The problem is readability. "mListion" and "listion" are misspellings of listener, and the interface's own name, OnReportOnClick, only adds to the confusion. "viewL" hides the fact that this is the standard convertView from the BaseAdapter contract, and anyone reading the recycling logic has to stop and work that out. The explicit casts are leftovers from before findViewById became generic. With the generic signature, the type is inferred from the field being assigned, so the casts add noise and nothing else.

I want a pure rename-and-decast pass. I rename the field to mListener and the setter parameter to listener, and I update the null check and the call in onClick to match. The public method name setOnReportOnClick stays the same, because callers outside this file use it. Only the parameter name changes, and that cannot affect callers. I rename viewL to convertView and keep the local view assignment. In every holder constructor I drop the cast and rely on inference. I am keeping the existing field types, resource IDs and setTag calls exactly as they are.

One thing to watch is that inference only works where the target type is clear. Assigning to a typed field or local is fine. Passing the result straight into a method argument also needs the parameter type to be concrete. SignSignedFragment does this when it passes holder.getView(...) into LogicUtils.showReportSource. That probably infers to ImageView from the parameter type, but it depends on getView being generic in the holder library, so I should confirm that it compiles. Removing a cast could in principle turn a wrong-ID ClassCastException from an early, explicit one into an implicit one at the same point. Behaviour at runtime is identical either way.

The same cleanup belongs in the sibling code so the naming matches across the project. OrderItemAdapter and SignReturnSwipeAdapter call their source icon ivResource, and it should become ivReportSource, as WaitReportAdapter's holders already name it. Their showReportSource calls then need to use the new name. MessageListAdapter's local msl becomes msg. The fragments' holder.getView casts can go too. The project must be on a compile SDK where findViewById is generic. That is probably already true, since some lines in these files already call findViewById without a cast.

There is no behaviour to test beyond compilation, but a quick check should confirm a few things. Each of the four view types still binds its text fields and the report-source icon. A click with no listener set still does nothing. After setOnReportOnClick, a click reports the right position, the RoList item at that position and the view type. If there is an adapter unit test, these are the assertions it should make. A full build will also catch any leftover reference to the old field names in other files.